The withdrawal flow has no coverage for amounts with more than two decimal places, such as "500.505". Such a request has to fail with an "Invalid amount" message and leave the card balance untouched, so that a malformed amount never produces a partial or rounded debit.

The existing tests drive the dashboard through the helpers dashboard, submit and runSdk. They then check the result intent and read the card balance from MatmIciciRoutes. None of them covers an amount that is more precise than two decimals. Submission probably validates the amount the user typed. So to reach the SDK-side handling, I submit a valid "500" and then overwrite the AMOUNT extra on the captured start intent with "500.505", before calling runSdk with false.

The test should pin three things. TRANS_STATUS must come back false. MESSAGE must equal "Invalid amount" exactly. The balance for CARD must still read "25000.00", which shows that nothing was rounded and debited. I am not changing production code here. If the SDK path currently rounds or truncates, this test exposes it, and the validation would then need a look.